Save points can be created and stored, but nothing puts a stored save point's state back into a live session. A user who returns to a save point should get that window back as it was saved: its root view port, its task flows' page flow scopes with their state, and its view scopes. That state should replace the window's current view port, including when the save point came from this same window.

ControllerState already registers view ports, tracks state instances in mStateInstances and switches the current view port with setCurrentViewPort. There is no path that takes a deserialized RootViewPortSaveState and plugs it into the session. I am adding a method on ControllerState, since it owns the view port registry and the state instance map. The other option is to have the save point manager poke at scopes and view ports directly, but that would spread the bookkeeping around. The order matters. A save point restored into the window it was made in carries the same ids as the live root view port. So the current root view port has to be released first, or the registration and scope additions would collide with, or later be torn down by, the old one. That release is skipped when there is no current root view port.

Next I add every page flow scope and view scope to SessionBasedScopes. I also put each page flow scope's state instance, where there is one, into mStateInstances keyed by instance id. Then I register the saved root view port and make it current. A test should restore into the same window and check that the restored view port is current, that its scopes resolve, and that state instances can be looked up. The save point manager's restore path still needs a look so it calls this method.